Nothing records how long API requests take. When a method call is slow or fails, there is no data on duration, status code or error. I want each request to emit a "benchmark_request" statistics event with its URI, time, status, content type and any failure, so slow requests can be spotted.

ApiManager builds a POST to the host's "/method/" path and runs it in a retry loop. It returns the body on success and wraps an IOException in VKApiExecutionException, but it never measures or reports anything. I will take a timestamp before each attempt and report through a bridge, CommonBenchmarkBridge, which probably forwards to a tracker that logs an analytics event. Going through the bridge keeps ApiManager free of a direct analytics dependency. I report inside the loop so every retry counts as its own sample. A failure reports status 0 and the exception instead of a content type. Content type is only added when present, and the error only when one exists.

For the test, I start the test server, sign in and run account.hideHelpHint. Then I check that the "vk" log tag has a benchmark_request entry with that method's path and status=200. The server is stopped in a finally block.